The home screen's network calls no longer compile against the current API client. HomeViewModel gets its Retrofit instance through the old `ApiClient.companion.getRetrofit(url, null)` accessor. The client is now reached through `ApiClient.Companion`, and a Retrofit with the default timeout is created through a call that fills in defaults. Because of this mismatch, the home details, the home header and the footer slider cannot be loaded. These three loads should use the client's current interface and keep the same base URL and default timeout, so the home screen builds and behaves as it did before.

HomeViewModel fetches data from three places: the main home details, the header details, and `loadHomeFooter`. Each builds a `HomeRepoService` from `ApiClient.companion.getRetrofit("https://www.shop.example/api/", null)`. The null second argument means "no custom timeout". Other view models are moving to `ApiClient.Companion`. CompanyInfoViewModel and BillingAddressViewModel call `getRetrofit$default(ApiClient.Companion, url, null, 2)` for the default case. RegistrationViewModel, which passes 100L, switches to a separate `getRetrofitWithTimeout`. The lower-case `companion` accessor is on its way out, so HomeViewModel has to follow or it stops compiling.

All three home call sites pass null, so they belong with the default-timeout variant, not the timeout one. I'll call `getRetrofit$default` with the companion as receiver, the same URL, a `(String) null` second argument and mask 2, matching the calls in the other view models. The mask probably tells the helper to use the default for the second parameter, so the null is ignored. The odd name is unclear, but it is what the client exposes and what the sibling view models already use. I'll leave the observer chains alone. The header keeps its subscribe/unsubscribe on `Schedulers.io()`, and the details and footer still only observe on the main thread.

Other callers may still use `ApiClient.companion` or `getErrorMessage`. ProfileViewModel is switching to `mapError`, so any remaining callers need a look. A test should check that each of the three loads builds its service against the same base URL with the default timeout, and that success and error still reach the same LiveData as before.